The cache-freshness check in the news data loader is named as if it reports validity, but it returns true when the cache is stale and a network fetch is needed. Readers have to lean on comments to follow the branch. The constructor's parameter naming is also awkward. I want names that say what the code actually does, and I want the same naming across the sibling data loaders.

The helper called checkRefreshTimeIsValid in NewsData returns true once the time since refreshTime reaches 60 * validTimes * 1000 ms. The caller then calls getNetworkData, so a true result means the cache has expired. A comment above the call already has to warn that true means stale. That is a sign the name reads backwards. I'm renaming the helper to checkRefreshTimeIsExpired instead of flipping its result. Flipping would invert the comparison and both branches for no gain, and the rename keeps behaviour exactly as it is, including the >= boundary. The constructor parameter paramContext becomes context, assigned through NewsData.context since the field is static.

StoryData, SpeakData and ActivityData use the same misleading helper name, so I rename it there too. While I'm in those files and AdvertisementService I tidy the unclear names: db2, STORY_REFRESHTIME where it isn't stories, satoryDateJson, PATH2. The SharedPreferences key strings keep their values so stored times still carry over. A test should check that a refreshTime exactly 300000 ms old counts as expired and one 200000 ms old does not.